The settings screen does not use the app's real UI components for several of its pieces. The top bar, the titles and body text of its dialogs, the confirm and close buttons, and the radio lists for theme and language are all built as generic named nodes that carry a text label and a click handler. They should be drawn with the actual app bar, text, button and radio-list components. The screen should show its title and back button, each dialog should show its title, and the theme and language pickers and all dialog buttons should behave like the rest of the app.

Right now `SettingsPage` goes through `Ui.node` with string kinds for almost everything beyond the two section cards. It uses "TopAppBar", "Text", "Button" and "RadioButton", plus "AlertDialog", which gets its title through `node.text`. Each of these only fills fields on a node: `text`, `selected`, `onClick`, `value`, `onValueChange`. The section cards already call a real component, `ka1.d`, with content wrapped by `bn2.D`. So the screen mixes two styles, and the title bar, dialog titles, buttons and radio rows depend on whatever renders those generic nodes rather than on the components used elsewhere.

I'm keeping the "AlertDialog" and "TextField" nodes for now and replacing their contents. Dialog titles move out of `node.text` into a child rendered by a small `text` helper. The helper calls `zi2.b` with only the string and defaults, so every label goes through the same path. Buttons go through `jz0.e`, with the label as `bn2.D`-wrapped content. For the top bar I call `sf.b` with a title lambda, and reuse the existing `DialogButton(isDark, onBack, ...)` as the navigation slot instead of passing it as a child node. The group keys I hand to `bn2.D` have to be distinct from each other and from the ones the section cards already use. The names `sf`, `jz0`, `zi2` and `bn2` are unclear, so I'll check each call's argument order against its other call sites before trusting it.

For the radio choices I'm not writing a loop of buttons again, because `WalletContentLambda` already renders a radio list in its kind 1 mode. That changes the data shape. `choice` now takes an `ArrayList<xm1>` of key/label pairs instead of two parallel string arrays. Pairs are easier to build for the language list: "system" first with the follow-system label, then each `LanguageEntry` in `LanguageList.ALL` order. The old code used the same order. `onChange` is adapted to `zn0` through a method reference. The old rows did two things on click: set `visible` to false and invoke `onChange` with the key. I need to confirm that `WalletContentLambda` kind 1 also closes the dialog through the `pf1` I pass it and hands back the key, not the label. Otherwise the pickers would stay open or store the wrong value.

`passwordDialog` now takes `onConfirm` as `xn0` instead of `Function0`, because `jz0.e` expects that type. The backup and restore call sites in this file pass lambdas, and I need to check that they still fit the new type. The "close on confirm only" rule described in its comment is left to those callers. I'm also renaming the `onValueChange` parameter from `text` to `entered`, since a lambda parameter named `text` reads badly now that there is a `text` method in the class. The old `button` helper goes away.

The notice dialog needs care. Its close button passes `bn2.b` as content instead of the "action_close" string. I should look at what `bn2.b` actually renders, because otherwise the button could show no label. Its click still sets `noticeDialog` to false.

Tests should check these things. The top bar shows the settings title, and its back button calls `onBack`. Each dialog shows its title as text. Choosing a theme reports "light", "dark" or "system" and closes the dialog. The language picker lists follow-system first, then every entry in `LanguageList.ALL` order, and reports the entry's code. The password confirm button calls `onConfirm`, and the notice's close button hides it.